Casting from the device-selection screen is fragile. Pressing play or pause, or seeking, before a cast session exists crashes the app. Casting a second local file replays the first one, because the streaming server built for the earlier file is reused. Each new cast also stacks another progress listener on the remote media client, so progress updates fire several times. Receivers may also reject the media because its declared content type is wrong. Every cast should play the file the user actually chose, and controls should do nothing harmlessly when no session exists.

Right now the `resume()` and `pause()` callbacks and `seekCastVideo` call `mCastSession.getRemoteMediaClient()` without checking `mCastSession` itself. These controls can fire before a session connects or after one ends, and then they throw a NullPointerException. I'll add a null check on the session ahead of the existing null check on the remote client. Pause and resume become no-ops and seek returns early. The media builder declares the type as "videos/mp4", which isn't a real MIME type. The correct value is "video/mp4".

The local-file bug comes from `initPlayLocalVideo`. Its comment says the server is only built while `mServer` is null, and that later calls restart that same server and take its URL whatever url is passed. So the second local cast serves the old file. I could try to retarget the existing `LocalFileStreamingServer` at the new file, but it takes its `File` in the constructor. `closeServer1()` already tears the server down and clears `mServer`. Calling it first means the existing `mServer == null` branch always builds a fresh server for the current url. I'll rewrite the comment to match. Probably I should still check that `closeServer1()` is fine to call when no server exists yet, and that the port is actually freed before the new server binds.

For the progress listener, `setupCastMediaClientListener` is already guarded to run at most once, but a new `progressListener` is created and registered each time this path runs. I'll remove the previous one from `remoteMediaClient` before replacing it. If the remote client changed between casts, removing from the new client is harmless but the old one isn't cleaned up. That's acceptable, since an old session's client stops reporting anyway.

Tests should pin down four things. Pause, resume and seek with a null session must not throw. Two local casts in a row must serve the second file. Exactly one progress listener should be registered after repeated casts. The MediaInfo content type should be "video/mp4".